The inline banner load callback still points at the old native ads controller. Its loader field, its constructor and the backup-native path all expect that controller, and it takes the old native load callback type as its load listener. Sibling callbacks such as the native fallback callback and the native load callback have moved to the native ads manager and to the plain ads load callback listener. This class now sits out of line with them, which blocks wiring it into the same flow. It should accept and use the manager, and the failure path should keep taking the backup route exactly as before.

Right now InlineBannerLoadCallback stores a NativeAdsController in its controller field. Its constructor takes that controller plus a callbacks.NativeAdsLoadCallback as the load listener. When onAdFailedToLoad fires, it ignores the boolean and always calls NativeAdsController.loadBackupNative, passing the context, container, the forwarding, layout-show and hiding listeners, the load callback, adsDetail, the controller itself, the widget layout and view, the placement and the screen name. The neighbouring callbacks take a different shape. NativeAdsLoadCallback now holds a NativeAdsManager and calls NativeAdsManager.adManagerFrom. NativeAdsFallbackCallback takes a NativeAdsManager and a listener.AdsLoadCallback. This class is the odd one out, so whatever builds it with a manager would not compile.

The fix is to retype rather than to adapt. The controller field and the constructor parameter become NativeAdsManager. The listener parameter becomes AdsLoadCallback from the listener package, which is already imported, so the callbacks.NativeAdsLoadCallback import can go. The failure path calls NativeAdsManager.loadBackupNative with the same arguments in the same order. I could keep the controller type and bridge to the manager, but the sibling classes have already moved outright, and a bridge would leave two parallel types in the flow. The loadCallback field has to be typed so it matches the new parameter. Its declaration falls in lines I'm not changing, so I need to confirm it already accepts an AdsLoadCallback.

Other parts of the code have to line up. NativeAdsManager probably needs a static loadBackupNative whose parameter order matches this call, and the callers that construct InlineBannerLoadCallback have to pass a manager and an AdsLoadCallback. I still need to check both. Behaviour should not move. Every failure, true or false, still goes down the backup path, and the success override is left alone. A test should check that onAdFailedToLoad with either boolean reaches the manager's loadBackupNative once, with this instance's context, container, listeners, adsDetail, widgets, placement and screen name, and with the stored manager as the loader argument.